Two things feel wrong on the menu detail screen. A menu opens with nothing chosen, so the price and cart stay empty until the customer presses plus once. Almost everyone wants one cup, so the screen should open with one already chosen and its price shown. Also, when a customer has picked options for one menu (a shot on the americano, say) and then taps a recommended card such as the cheesecake, the new menu appears to keep those options and carry them into the cart. A tapped card should show its menu with its own price and none of the previous menu's options.

Today the detail screen probably starts its quantity at zero, which is why so many tests press plusButton once before they expect a total such as "3,000원" or "3,500원" or a non-empty chosenMenus(). Once the screen opens with one cup, each of those extra presses would push the count one higher. So every test that pressed plus only to reach a first cup has to drop that press: the recommendation test here, several cart tests, the quick-order preset test, the delivery-map test and the shared two-latte helper. Tests that want two cups keep a single press, and the cart tests' comments now say it is one more than the screen opens with.

The second problem is the recommendation card. When a card is tapped, the screen switches selectedIdFlow to the new menu, but the options chosen for the old menu probably stay in the view model's state and go into the cart with the new menu. I want a card tap to clear the previous menu's chosen options when it loads the new one. I don't want to filter options against the new menu's list, because the two menus could share an option id and that one would carry over anyway. Whatever is still chosen for the cheesecake should come from its own defaults, if it has any. This still needs a look in the view model.

A new test should pin this down. It opens the americano (101), adds the shot (option 11) through onQuantityChanged, and checks that the total is 3,500원. Then it taps the cheesecake card's mLayout2 and waits for the name "치즈케이크" and a total of 5,500원. After pressing the cart button, it asserts that the single cart row has itemId 201 and that "11" is not among its joinOptionIds. The existing card test keeps working without the plus press, because its 3,000원 total now comes from the one cup the screen opens with.